The search-config error handler and its sibling consumers are typed against unclear single-letter names instead of RxJava's Consumer and AndroidX's MutableLiveData. That makes the handlers hard to read and to plug into standard subscriptions. They should use the real library types and keep their current behavior.

Right now SearchConfigErrorConsumer implements g0.c.s.b with a method named g. It reads the view model's stateLiveData through a local typed as d0.p.q. On error it takes the current state, copies it with loading false and mask 14, or posts null when there is no state, and then publishes the throwable on errorLiveData. That logic is fine. The problem is only the names. Nothing in them says this is an Rx Consumer feeding a MutableLiveData, so it is unclear where the class fits or what its callbacks mean.

I will make the class implement io.reactivex.functions.Consumer, rename g to accept, and type the local as androidx.lifecycle.MutableLiveData<SearchLibraryViewState>. I am leaving the method body as it is. The same swap has to land together in SearchConfigConsumer, ErrorCallbackConsumer, the LessonSearchViewModel subscriptions and the pelmetro fetch consumers, because they share these types. The d() and j() calls, and the inner consumer.g calls, still need a look to make sure they resolve against the new types. A test should check two things. With an existing state, the error yields a non-loading copy plus a published error. With a null state, the live data is set to null.